Registering a new user no longer compiles after the session model and injection base were reworked. The injector is now reached as a property rather than a method, and the session's admin and username fields have been renamed. Registration should build and store the session again.

RegisterUserActivity fetches its AvatarPicker by calling injector() as a function. After the account call succeeds, it builds a UserSession using the named arguments admin and username, then hands it to sessionManager.updateSession. Both of these uses are out of date. BaseInjectedActivity probably exposes injector as a property now, and UserSession's parameters are probably isAdmin and userName. I'm updating this call site to those names rather than adding aliases back to UserSession, because the rename is meant to spread through the codebase.

The values passed are unchanged: account.admin() still goes to the admin flag and account.username() to the name. Only the argument names change, so I need to take care not to mix up userName and userId when editing. The appInjector() calls stay as they are. Other activities and fragments that call injector() or build a UserSession probably need the same fix, so I'll search for them. A test should check that, after registration, the stored session has the account's admin flag, username, tokens and userId.